The Line share test in KRoomShareTest can no longer reach the room's share button through the identifier "kroom_share_tv". Because of that, it cannot check the "Line uninstalled" toast or the intent sent to Line. The test should tap the share control by the identifier the host now accepts, so sharing a room to Line stays covered.

In theRoomGoesToLine, the test enters "Rock Night" through KRoomSteps and taps the share control twice, both times with host.tap("kroom_share_tv"). The first tap comes before Line is installed: it picks "Line" and expects the "Line uninstalled" toast within 2000 ms. The second comes after a PackageInfo for jp.naver.line.android is installed through the shadow package manager. It clicks lineInSheet() directly and expects a non-null started activity. The share control now has to be reached by the identifier "0x5". That is an unclear form, and it is probably the id the host resolves for that view now.

I change both taps together, because updating only one would break the flow halfway. The rest stays as it is, including the direct performClick, since a host step there would consume Line's intent. Other tests or KRoomSteps helpers that tap "kroom_share_tv" still need a look. The test should still pin down both outcomes: the toast when Line is absent, and a sent intent when Line is present.